The viewmodel factories, this one for PelvoriaStatusViewModel included, are typed against our own InstanceProvider and InstanceFactory interfaces, and at least one sibling uses types with unclear names. They should instead accept standard javax.inject.Provider instances and implement Dagger's Factory, so the dependency graph can hand them providers directly and every factory looks the same. The post-construction injection calls should also use helper names that state which dependency each one sets. Behaviour must stay as it is: the same viewmodel, the same three dependencies, set in the same order.

Right now PelvoriaStatusViewModelFactory implements InstanceFactory<PelvoriaStatusViewModel> and keeps three InstanceProvider fields: one for InsightsLoggingRepository, one for NetworkAvailabilityMonitor and one for AccessibilityServiceLogger. Its get method builds the viewmodel with the no-argument newViewModel, then calls ViewModelInjector.injectInsights, injectNetworkMonitor and injectAccessibility, each with the matching provider's get() result. The static create mirrors the constructor. Nothing here is wrong in logic. The trouble is that the types are ours. The graph that builds these factories works with javax.inject.Provider and Dagger's Factory, so our wrapper types force adaptation. The sibling factories, PelvoriaViewModelFactory, JalraVioConfirmEmailViewModelFactory and FeedbackViewModelProvider, have the same problem, and FeedbackViewModelProvider goes through types whose names are unclear.

I could keep InstanceProvider and make it extend Provider, but that leaves two names for one idea and still makes every factory signature say something non-standard. Swapping the imports to javax.inject.Provider and dagger.internal.Factory is the direct fix. The field names, constructor shape and create signature keep their parameter order, so callers only need their argument types adjusted. I am also moving to the longer injector names, injectInsightsLoggingRepository, injectNetworkAvailabilityMonitor and injectAccessibilityServiceLogger, so each call names the type it sets. That probably means renaming those methods in ViewModelInjector itself. Every other caller of the old short names still needs a look, including the factories I am not editing in this pass.

The semantics have to stay put. get still returns a fresh instance on every call and still calls each provider once. The three dependencies are still assigned after construction, in the order insights, network monitor, accessibility, so the PelvoriaStatusViewModel constructor still cannot see them, and the class comment stays accurate. Because each provider has a distinct type parameter, a swapped argument in create fails to compile, just as before.

A test should build the factory through create with three stub Providers, call get, and check that the returned viewmodel holds exactly the instance from each matching provider. A second call should yield a different viewmodel and hit each provider again. It is also worth checking that the Dagger component that wires these factories compiles without adapters, since that is the point of the exercise.